HTTPS requests made through JavaHttp currently accept any server certificate chain and any hostname without checking either, so a connection succeeds even when the certificate is self-signed, expired, untrusted or issued for another host. Such servers should be rejected. HTTPS connections should follow the platform's normal certificate and hostname verification, failing when the chain isn't trusted by the default trust store or the name doesn't match. Connections to properly configured servers must keep working as before.

Right now the class defines a HostnameVerifier whose verify simply returns true. Inside trustAllHosts it also builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, so they never throw. Whatever this trust manager and verifier get installed on, no verification happens. I want to keep the existing structure, the anonymous trust manager, the verifier field and the trustAllHosts entry point, and have each of them delegate to the JVM's defaults instead of short-circuiting. Removing the custom SSLContext setup entirely would probably also work, but delegating is a smaller change and leaves the call sites alone.

For the trust manager I'll add a small helper, defaultTrustManager. It gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore so the system trust store is used, and returns the first X509TrustManager it finds. The check methods already declare CertificateException, so I'll wrap any GeneralSecurityException in one, and throw one too if no X509TrustManager turns up. Building the factory on every check costs a little. Caching it would be an option later, but correctness matters more for now.

For hostnames, verify will call HttpsURLConnection.getDefaultHostnameVerifier(). I still need to check how this verifier is installed. If trustAllHosts or other code passes it to setDefaultHostnameVerifier, the default would be this same object and verify would call itself forever. In that case it must be set per connection, or that global install has to go. Tests should confirm three things: a certificate the default trust store accepts, on a matching host, connects; a self-signed chain fails; a hostname mismatch fails.